The home screen and the related notes, resource preview and search screens reach the toolbar search view and the view pager's page-change callback through APIs that do not match the support library setup the project is moving to. They need to build against it, with search and paging working exactly as before.

In `HomeActivity`, the search view comes from `MenuItemCompat.getActionView(searchItem)`, and the page listener is registered with `viewPager.addOnPageChangeListener`. The same pattern recurs across the related screens, and the new base home activity is built on the v7 `SearchView`, so the calls should be aligned everywhere. I'll read the action view straight from the menu item with `searchItem.getActionView()`, collapse it with `collapseActionView()` on the item where other screens do that, and register the pager callback through `setOnPageChangeListener`, as `ResponsiveNotesActivity` will. The listener body and the offscreen page limit stay as they are.

There are two risks. First, `setOnPageChangeListener` replaces any listener previously set through `setOnPageChangeListener` rather than adding one. I still need to check that nothing else, such as a tab strip, sets a listener on this pager through `setOnPageChangeListener`, or its callback would silently be dropped. Second, calling `getActionView()` on the item only returns the v7 `SearchView` if the menu is inflated through AppCompat and `home.xml` declares the view with `app:actionViewClass`. Otherwise the cast fails or returns null. A test should confirm that after the options menu is created, `mSearchView` is non-null and expands and collapses, and that swiping pages still triggers the page-selected handling.